The Cafe multi-list header class, along with several sibling Cafe proxy classes, carries confusing local names and redundant casts. The constructor parameter is called `parenttheObject`. A scrollbar lookup stores a `CClassInfo` in a variable named `proxy`, which gets confused with the real proxy object it wraps. Casts to `Object`, `String` and `Rectangle` repeat types the calls already return. Tidy the header class so names say what they hold and needless casts go away, with behaviour left unchanged, so the code is easier to read and maintain.

In `CafeMultiListHeader` the constructor takes `parenttheObject` and stores it in `m_MultiList`. The field name already says it is the multi-list, so the parameter should be `multiList`. In the scrollbar search, each child that is not a header is mapped through `JavaClassMapper.GetCompInfo` into a `CClassInfo` local called `proxy`. The method then calls `proxy.getProxyObject()`, which reads as "the proxy's proxy". Naming the local `info` makes it clear that it is class info wrapping a proxy object. The loop logic, the `JAVA_SCROLLBAR` check and the vert/horiz matching stay as they are.

The casts are dead weight. `sb.getProxyObject()` and `info.getProxyObject()` are cast to `Object` before being handed to `RbtReflection`. `getToolTip()` casts to `String`, and `getScreenRectangle()` casts to `Rectangle`, which suggests the multi-list proxy already returns those types. I still need to confirm the declared return types of `getToolTip`, `getScreenRectangle` and `getProxyObject` before dropping the casts. If `getToolTip` or `getScreenRectangle` returns `Object`, removing the cast will break the compile, and the compiler will catch that at once. Removing an `Object` cast on an argument could change which overload is chosen if `invokeIntMethod` or `invokeBooleanMethod` is overloaded, so I should check that those take a plain `Object`.

I'll do the same cleanup in the neighbouring Cafe proxies. In `CafeMultiListProxy`, a local called `descent` holds `getLeading`, so it should be `leading`. Button, spinner and splitter locals have unclear names (`cicle`, `ada`, a size or location held in `panel`). Arithmetic like `0 + 1` and the redundant casts in the combo box and list proxies can also go. None of this changes behaviour, so a clean compile plus the existing tests is enough. At most I'd add a check that the header rectangle still has the header height and that the vertical and horizontal scrollbar lookups still return the right component.